OpenInstallTask no longer fits the startup-task base class, whose run and runtime entry points are now public and use new names. Until it matches, it will probably not compile or be run at start. Install parameters such as the channel must still be fetched shortly after launch.

Today OpenInstallTask overrides the protected getRuntime and onTaskRun, and marks isReadyImmediately, isDelayed and getTaskName with @Override. The base InitTask now seems to expose public getRuntimeFlag and execute(TaskRuntime). PromotionTask already overrides execute, and the new test calls execute on it directly. The old hooks are probably gone from the base class, so the old overrides and the @Override marks would break the build. I rename the two overrides and make them public. The body stays the same: it still returns early when Framework.getConfig().supportOpenInstall() is false, and it still posts the fetch with a 3000 ms delay. For the three helpers I only drop @Override and keep the methods. Something may still read them, which I need to check, and deleting them gains nothing. I could add compatibility shims to the shared library instead, but that would keep two parallel APIs alive.

Other InitTask subclasses probably need the same update, so I should search for them. The test should show that, after the application starts and the main looper idles for 3 seconds, the install data from OpenInstall is stored. Its channel should be readable as key_install_param_channel. That confirms the renamed execute is still called at application runtime.